On the pickup points map, tapping the move-to-my-position button asks for the wrong thing. With location switched off, the user is asked for location permission. With permission missing, the user is asked to turn location on. Each case should prompt for what is actually missing, so the user can resolve it.

In checkAndLoad, the presenter first checks valvabexPointsInteractor.isLocationEnabled(). If that is false it emits MapEffect.RequestLocationPermission. Otherwise it checks hasLocationPermission(), and if that is false it emits MapEffect.RequestGeoTurnOn. Only when both pass does it call refreshPoints(). The two effects are simply paired with the wrong conditions, and the comment above the block describes the same wrong mapping, so it reads as intended. The fix is to swap the effects and correct the comment. I'm keeping the order of the checks as it is. The fault is in which effect each check emits, not in the order they run, and the both-satisfied path stays unchanged.

A Robolectric test should give the presenter an interactor where permission is granted but location is off. From a MoveToUserPositionClick intent, it should assert that the map view's replay cache holds exactly RequestGeoTurnOn. Getting that state requires knowing how the interactor maps its LocationRequester methods to permission and location. That mapping probably needs a look before I fake it.